When a walkthrough step is edited, the highlight from the earlier step can stay on screen while the new step's view is placed over the widget. The old highlight should be cleared first so that only the current step is marked. The step-edit menu should also compute its "exclude recapture" condition once, so the option list and its click handler cannot disagree.

In the step-edit dialog, excludeRecapture is computed from the current promotion and whether its current step is WT. The click handler then re-derives the condition inline, with a different null check, to decide whether to add 1 to which. The two expressions disagree when there is no current promotion, and they are duplicated. If one is edited and the other is not, tapping the first row would run the wrong case, for example case 0 instead of "Add step before". I'm making excludeRecapture final so the anonymous listener can capture it, and I'm using it directly in the handler.

Separately, the code that reads the widget's global visible rect and then builds the container, possibly a float screen, never removes the previous highlight. I'll call clearHighlight() just before the container is chosen, after the rect is computed. A test should check that the old highlight is gone after a step change. It should also check that with recapture excluded, tapping row 0 runs case 1.